Opening the app from a refer/invite dynamic link is unreliable on the splash screen. A link without a code parameter crashes the app instead of being ignored. When the link arrives while the splash is already running, the new link is not the one that gets read. After a link sends the user to the main or location screen, the splash's one-second timer can still fire and navigate again. The screen that opens never learns which job the link referred to.

Right now resolveDynamicLink reads the link's "type" and "code" parameters into deepLinkType and deepLinkRefJobId. A missing code throws a NullPointerException, which takes down the app for an ordinary malformed link. I'll treat that case as "no link": clear deepLinkType back to an empty string and return, so the normal timed navigation goes ahead. When a code is present, the callback starts either MainActivity (stored location and permission) or LocationActivity, then finishes. Neither intent carries the link data, so whatever opens next can't act on the referral. I'll put deepLinkType and deepLinkRefJobId on both intents as extras with those same names. Whether MainActivity and LocationActivity actually read and forward those extras still needs checking.

Two lifecycle gaps remain. onNewIntent calls resolveDynamicLink without calling setIntent, so the resolver probably still sees the old launch intent; I'll set the intent first. And scheduleMainNavigation unconditionally posts mainRunnable after 1000 ms. If the link already started another screen and called finish(), that second navigation is wrong, so it should return early when isFinishing() is true. This guard only helps if the link resolves before scheduling, so ordering is worth a look. Tests should cover four cases: a link with no code doesn't crash and falls through to main navigation, a new intent's link is the one resolved, both target intents carry the extras, and a finishing splash schedules nothing.